The videos pager runnable still targets the old pager fragment and uses opaque accessors like u() and w(), plus a fragment-manager type with an unclear name. The videos fragment now schedules this runnable itself, so it should accept that fragment, read its initial tab, and use standard Fragment APIs. Then the pager builds inside the fragment's own lifecycle and the code can be read and maintained.

Right now SetupPagerRunnable holds a MediaPagerFragment and reads the tab index from the static MediaPagerFragment.position. It gets the host activity through fragment.u() and the child manager through fragment.w(), typed as d.n.b.c0. VideosFragment2 now posts this runnable 200 ms after inflating, in place of DelayedInitTask, so it must accept a VideosFragment2. I'll change the field and constructor to that type and take the index from VideosFragment2.initialTab, which is a constant 0. I'll replace u() with getActivity() and w() with getChildFragmentManager(), typed as androidx FragmentManager. This matches what the sibling runnables now do, so I'm not keeping a wrapper around the old accessors.

The flow stays the same. A null activity gives a null finishing flag, and the null checks and the MainPagerAdapter construction are unchanged. The child manager still matters because the pages have to live inside this fragment's lifecycle. onDestroyView clears the handler, so a pending run should not fire after teardown. The lines later in the method that reach the pager, tabs and context probably still use old field names; VideosFragment2 renamed adapter to pagerAdapter, activity to context and getViewPager to getPager, and those uses need a look. A test should check that the adapter gets the child manager and that nothing runs once the activity is finishing or detached.